Using a hint on a puzzle whose solution contains the same letter more than once can undo progress. If the keyboard key the hint picks is already sitting in another slot that is marked Correct, that slot loses its correct letter. A hint should only add progress. It should leave Correct slots alone and fill the target slot with a different key carrying the same letter.

Right now the hint logic picks a random solution letter that is not yet correct. It then takes the key at that letter's correctKeyboardIndex as the key to place. The solution-to-key mapping is fixed per slot. When a word repeats a letter, the player may have put that key into a sibling slot, which is also evaluated as Correct because the letter matches. The later "handle previous state" code then moves that key into the hinted slot, and the sibling slot ends up broken.

My fix runs only in that case: the chosen key's currentSolutionIndex points at a slot whose state is LetterState.Correct. I look for another key with the same letter that belongs to the solution (correctSolutionIndex != -1) and is either unplaced or sitting in a non-Correct slot. I swap the assignments in both directions. The keys' correctSolutionIndex values are exchanged. The solution letters' correctKeyboardIndex values are updated, including the one on randomLetter. This keeps later hints and checks consistent. If no such key is found, I keep the current behaviour. A test should use a word with a duplicate letter, place one copy in the other slot so it shows Correct, hint the remaining slot, and assert that both slots end Correct and the mappings are symmetric.